The base activity implements StateChangeListener itself, so the listener contract becomes part of its public type. Anything holding the activity can treat it as a view-state listener. The activity should still hand out a listener that toggles the navigation banner, without taking on that interface.

Right now TalnolorBaseApp lists StateChangeListener among its implemented interfaces. getViewStateListener() returns this, and setBannerVisible(boolean) carries @Override because it fulfils that interface. Everything that asks for the view-state listener gets the whole activity. That ties the activity's type to a callback it only needs to forward, which is the coupling I want to remove.

Judging by how setBannerVisible is used, StateChangeListener probably has a single abstract method taking a boolean, so a method reference can implement it. I'll take StateChangeListener off the class declaration, drop the @Override on setBannerVisible, and have getViewStateListener return this::setBannerVisible. The public setBannerVisible stays, so direct callers still compile. I still need to check that the interface really is functional and that no other code casts the activity to StateChangeListener or compares listener identity against it. Each call now creates a new lambda instance, which matters only if listeners are registered or removed by identity. A test should confirm that calling the returned listener shows and hides navigationBanner, and that a null banner is tolerated.